When an image load fails and the fetcher retries on the next CDN, the failed HTTP response is never released, so connections can leak. Separately, the CDN speed test can fire repeatedly because the throttle never records when it last ran. Both should behave correctly.

In the failure callback, when the status code is bad and cdnSelector.hasNext() is true, the code logs and calls startLoad(this.listener) straight away. The old response object is dropped without being closed. With OkHttp-style callbacks that probably keeps the connection and body open. Closing the response right before retrying fixes this. The branches that call listener.onLoadFailed are left alone here, though whether they also need to close the response still needs a look.

The speed-test trigger returns early when too little time has passed since lastSpeedTestTime. But before calling ImageConfig.getInstance().startSpeedTest() it never updates that timestamp, so the throttle has no effect. I set lastSpeedTestTime to timeNow before starting the test. Doing it first means concurrent callers see the new time. A test should check that a second call within the interval does not start another speed test, and that a retried response gets closed.